The course video page is opened with the reviewer's name inserted raw into the URL query. When a name contains spaces, non-ASCII characters such as Chinese, or characters like & or #, the page receives a broken or truncated reviewersName. The name should reach the page intact.

In CourseChapterBodyProvider, startVideo builds targetUrl by plain string concatenation. The id, operator, token, contentId and modularId values are probably plain codes or ids. reviewersName is a free-text user name that is passed straight into the query. A Chinese name or one with a space yields an invalid URL. An & in the name splits it into extra parameters, and a # cuts off everything after it, including token. I'll wrap reviewersName in Uri.encode, which percent-encodes reserved characters as well as non-ASCII ones. I could rebuild the URL with Uri.Builder, but that is a larger rewrite, and the other startVideo copies use the same pattern.

The same concatenation appears in KnowNodeProvider, AssignKnowNodeProvider, CommentActivity and CollectionSubActivity, so each needs the same one-parameter fix. HomeDetailFragment encodes every field. The other fields are worth a look here as well. One edge case: a null name makes Uri.encode return null, and concatenation then still appends the text "null", as it does now. A test should check that the loaded URL carries the encoded user name, as HomeFragmentTest does.